Opening the menu starts a background timer thread every time, even when the game is not in the playing state and nothing is ever scheduled on it. Returning from help to the menu, for example, leaves a stray timer thread behind. The menu should only start a timer when it actually needs one to animate the splash.

In the MenuCanvas constructor a Timer is created unconditionally, but progressTask is only scheduled on it (every 700 ms, starting immediately) when GameMIDlet.instance.state is statePlaying. In any other state, such as stateReady after leaving HelpCanvas, the Timer still starts its thread and sits idle forever, so each trip back to the menu leaks a thread. I'll move the Timer construction inside the statePlaying branch. progressTask can still be created unconditionally, because paint reads progressTask.ticks and it must not be null. With no timer, ticks stays 0. Wherever timer is later used, for example a cancel, it may now be null. That needs a look and probably a null check.

While I'm in paint, I'll also tidy the logo drawing. The splash timer's task runs on its own thread and apparently drops logoImage. So I'll read the field once into a local and draw only if it is non-null, rather than risk it becoming null between the check and the draw. The test should record the live threads, go from help back to the menu, confirm the state is stateReady, and assert that no new thread named "Timer-…" appeared.